Several app screens call composables for cancel/save buttons, a clickable icon, a create-account link, a loading spinner card, a progress chart and a settings label, but this helper class lacks them, so callers cannot resolve. Provide them with the signatures callers already use.

Right now this helper class offers only small utilities such as mergeTextStyle, which returns the style it is given. Composables here draw nothing, so a helper only has to exist with the parameter list that its callers pass. Callers probably reference these composables by name and argument order, and without them the build fails. I add empty static methods that take the modifier, callbacks, Composer and changed flags, keeping each order exactly as callers pass it. That order is not consistent: ClickableIcon and CreateAccountLink take changed and composer first, while CancelSaveButtons and ProgressChart put them last. I match the call sites rather than normalising, because reordering would break them.

Other classes get the same kind of empty composables in this pass, and several need new imports for Composer, Modifier and Function0. I still need to check whether this file already imports Function0. A test should only confirm that each method resolves with the expected parameter types and returns without side effects.